Logging in the views and adapters still calls the old LogWriter utility, and one spot uses its short `v` alias. All logging in this code should go through the app's current logger, with the same tags and messages, so the codebase uses one consistent logging entry point.

In SeenByListAdapter, getView writes the formatted seen date through LogWriter.verbose under the tag "SeenByListItemAdapter". Sibling adapters and custom views call LogWriter.verbose and LogWriter.debug in the same way. ViewAwardsCategoryLayout also uses the short LogWriter.v form. The need is consistency. The project's logging entry point is meant to be AppLogger, and these call sites still point at the older class. Keeping both means two ways to log, and call sites drift apart.

I am replacing the import and each call one for one. I keep every tag, level and message string as it is, so the log output only changes to whatever AppLogger itself does with it. I am not adding a shim that forwards LogWriter to AppLogger, because that would keep the old name alive. I map the short `v` alias to the full `verbose`. Other files need the same sweep. Before I drop anything, I still need to check whether LogWriter has callers left. No behavior test applies here. A compile check is the main proof.